Some app code ends the process with System.exit, and today the tests cannot check this. Calling that code from a test would kill the test JVM. We need a test helper that runs an action and reports whether it tried to exit, without the process actually stopping.

TestSupport already gathers shared Robolectric helpers, such as idling the main looper and collecting visible view texts. Nothing there deals with process exit, so any test that reaches a System.exit call would take the whole test run down with it. I'll add a static helper that takes a Runnable. It installs a temporary SecurityManager whose checkExit throws a SecurityException tagged with "exit" and the status. Its checkPermission is left empty so that Robolectric's reflection and file access are not blocked. The helper returns true only when the caught exception's message starts with "exit", and false if the action finishes normally. The API is deprecated for removal, hence the suppression. This will probably still need a JVM setting on newer JDKs, which needs a look in the build config.

The previous manager is restored in finally, so a throwing action cannot leak the stub into later tests. One edge case: a SecurityException with a null message would throw a NullPointerException on the message check, so I may guard that. Another: an unrelated SecurityException whose message happens to start with "exit" would count as an exit. Tests should pin down three things: true for an action calling System.exit, false for one that returns, and that the original manager is back afterwards.